The technician string set names its overrides differently from the other vertical string sets (courier, Arabic, Polish), even though they fill the same slots. They should all use one shared set of accessor names, so technician wording reliably replaces the default driver wording wherever those strings are asked for.

Right now `TechnicianStrings` overrides methods on `ServiceStrings` with its own names: `getBookingAddressHint`, `getDriverArrivingText`, `getDriverLabel`, `getCancelledByDriverText`, `getInProgressText`, `getBookingAddressTitle` and `getDriverArrivedText`. The Arabic, Polish and courier classes are moving to a common vocabulary (`getPickupLabel`, `getDriverOnTheWayLabel`, `getCancelledByDriver`, `getInProgressLabel`, `bookingAddress`, `getDriverArrivedLabel`, `getCancellationFeeLabel`), and the base accessors probably change with them. Each method carries `@Override`, so the old names would stop compiling once the base changes. I will rename the overrides here to match and leave the returned texts as they are. I prefer one name per slot to alias methods in the base, because aliases would keep two names alive for every string.

Some cases need care. Two slots, `getPickupLabel` and `bookingAddress`, both return "Booking address", and they have to stay in step. "Technician" goes into `getCancellationFeeLabel`. That slot name is unclear for the text, but it matches the siblings, such as the Polish "Technik". The other overrides in this class also need a check against the new base names. Callers such as the presenter that uses `getCommonStrings()` are being updated as well, and any other callers still need a look. A test should call each accessor through a `ServiceStrings` reference on a `TechnicianStrings` instance and check that it returns the technician text.